The test helpers and tests use terse local names like `mc`, `r`, `p` and `in`. Next to single-letter fields such as `Minecraft.a` and `mc.f`, these make the tests hard to read. Rename the locals to descriptive words in `StartTest` and `TestHost`, so a reader can tell the test's own variables from the game's short names. Behaviour must not change.

In `tickFlipsBlinkResetsAnchorsAndSaves`, the local `mc` holds `Minecraft.a`. The test reads and sets its field `f` several times. It registers an anchor in that world and collects active chunks. It then swaps in a `new je()` and ticks `mod_Railcraft.instance.onTickInGame` ten times. Finally it checks that the blink flag flipped, that no chunks stay active, and that `railcraft.dat` exists under the save folder named by `minecraft.f.A().d()`. The abbreviation `mc` sits beside names like `f`, `je` and `A().d()`, so every line is short, cryptic tokens. Renaming it to `minecraft` makes clear which value is ours. In `TestHost`, `r` becomes `recipe`, `p` becomes `process`, and `in` becomes `reader`.

I will rename only the locals I own and leave the game's field and method names as they are. What those names mean is unclear, and changing them is not part of this task. Every use of each local has to change together, or the code won't compile. The renamed `recipe` doesn't clash with the method name `recipe`, because Java keeps locals and methods in separate namespaces. No new test is needed; the existing tests passing unchanged shows behaviour is the same.